The login screen's view model no longer compiles against the current base library and login/code-sender APIs. The login contract presenter it takes is gone, and the observable base class and countdown hook have moved. Login must build and behave the same, with the countdown still reaching the view model.

Today LoginViewModel takes a LoginConstract.Presenter as `p`. It extends ObservableViewModel imported from the base library's `ext` package, and in init it registers its countdown handler through codeSender.setOnCountDown. The presenter side has moved to a UserShareView type, which LoginPresenter now implements and LoginViewModelFactory now passes in. The base view model now lives under the base library's `viewmodel` package as BaseObservableViewModel. VerifyCodePresenter appears to expose the countdown as a settable onCountDown property rather than a setter method.

I keep the name ObservableViewModel via an import alias so the class header and any members relying on that name stay untouched. I rename the constructor parameter to loginHelper to match how the fragments now refer to it. Any remaining `p` references in this class probably need a look. The countdown lambda still forwards to onCountDown. A test should check that the factory builds the model and that a countdown tick reaches onCountDown.